The Instagram feed picker and the Facebook post picker both decide how to behave from an integer type passed in by the caller. The checks are bare literals 1, 2 and 3, repeated in many places: toolbar text, adapter choice, tap handling, the selected images, and what happens after upload. Nothing tells a reader that 1 means picking a post for a product, 2 means adding images to a gallery, and 3 means picking product images. Name these modes once, in a shared place, so both screens read clearly and cannot drift apart. Behaviour must stay exactly the same.

Today `IgFeedListActivity` reads `mType` from its bundle and branches on bare numbers. For 2 or 3 the toolbar button shows "save". For 1 it builds an `IgFeedQuickAdapter`, keeps a single selection in the click listener, and gathers pictures from `mLastSelectedPos`. After the Qiniu upload it opens `ProductEditActivity` with `link_id`. For 2 it posts a bundle of `ContentModel`s under "batch_add_gallery" and finishes. For 3 it posts the URL list under "select_img_from_feed" and finishes. `PostListActivity` follows the same pattern with the Facebook adapters. The numbers mean the same thing on both screens, but nothing in the code says so.

The problem is readability and consistency, not a bug. A reader has to infer from the upload callback what each number stands for. If a caller or one screen ever uses a different value for a mode, the compiler cannot catch it. I want one shared definition, and the app already has an `IConstants` class, so I will name the three modes there: `POST_FOR_PRODUCT`, `POST_FOR_GALLERY` and `POST_FOR_PRODUCT_IMG`. I need to check whether these names already exist there. If they don't, I add them as `static final int` values of 1, 2 and 3, matching the current literals exactly.

I considered an enum, but the type travels through a `Bundle` as an int. An enum would mean changing how every launcher writes the extra and how both activities read it. That widens the change well past a rename and risks mismatched callers. Plain int constants keep the bundle format, so any caller still passing a literal keeps working. I also want to find those callers and switch them to the constants, so the definition is shared in practice and not only on paper.

Behaviour has to stay identical, including the existing quirks. In `IgFeedListActivity.initRecyclerView`, every type other than the product one falls to `IgFeedForImageQuickAdapter`. In `PostListActivity`, the image adapter is chosen only for the gallery and product-image types, so an unknown type leaves `mAdapter` unset. I am not touching either structure, only the comparison operands. The unchecked cast of the uploaded list to `ArrayList<String>` in the product-image branch also stays as it is. The existing operand order in each comparison, constant-first except `mType == 1` in `IgFeedListActivity`, stays as it is.

Some comments in `IgFeedListActivity` still say "Types 2 and 3" and "Only type 1". `PostListActivity` has similar wording ("Only mode 1"). Once the conditions use names, those comments probably read better if they refer to the product, gallery and product-image modes. That is cosmetic, though, and can be handled separately.

A test should pin the mapping down. For each of the three constants, launching either activity with that value should give the right toolbar text ("save" only for gallery and product image). It should build the right adapter class. After a successful upload it should either post to the right EventBus tag or start `ProductEditActivity`. A simple assertion that the constants equal 1, 2 and 3 would also guard any caller that still passes literals.